The arc area screens, and some neighbouring arc screens, no longer compile against the current shared code. The view-binding classes have renamed their views: the title bar in the create-area layout, for example, is now exposed under a different name. The presenter classes are now generic and can no longer be built without type arguments. The activities' type parameter also still allows a nullable presenter type, which no longer fits. The module needs to build again, and the create-area screen has to behave exactly as before: same title bar, a save button that starts disabled, and the same back and save actions.

CreateArcAreaActivity is declared with an upper bound of ArcAreaPresenterExt?. It builds its presenter as a bare AreaRoomPresenter(this, this) and casts it to T. initTitleBar and setSaveButtonEnabled go through viewBinding.title to set the back and save items and the bottom line. They also set the right-text colour selector, wire the click listener (0 finishes, 2 saves) and toggle enabled and selected state on position 2. The compile failures come from two outside moves. ActivityEditArcAreaBinding now exposes the title bar as titleBar, not title. AreaRoomPresenter now takes type parameters for its view and its service.

For the presenter I am passing the type arguments explicitly, AreaRoomView and ArcService, so I need to import app.devicecontrol.ArcService. Kotlin probably can't infer the service type from two `this` arguments, and a star projection wouldn't construct anything. The `as T` cast stays unchecked, as it is today. I am also making the bound non-null ArcAreaPresenterExt. The presenter is always set in initPresenter, and the nullable bound only forces pointless null handling at call sites. The sibling EditArcAreaActivity gets the same bound and the same ArcService import. TelriLorArcHomeActivity takes the same route with ArmModePresenter<ArcSetModeView, ArcService2>, so the approach matches across the module.

The title-bar edits are pure renames. I keep every call, argument and position index as it is. That way the save button still starts disabled until afterChanged turns it on, and the 0/2 click mapping stays the same. The other files have their own renames to absorb: areaNameEdit to areaName, deleteButton to deleteArea, wifiPwd to wifiPassword, allArea to allAreas, and isAreaSelected to isAreaStatus. I also need to check that none of the other renamed bindings are touched elsewhere in this class.

The compile itself pins most of this down. A UI check should confirm that on open the save item is disabled and unselected, and that typing a name enables it. Tapping back should finish the activity and tapping save should call saveArea. It should also confirm that initPresenter's cast holds at runtime, so the first presenter call doesn't throw ClassCastException.